The logger's level is being set from the configured cache count rather than the configured log level, so level filtering does not follow the configuration. Also, shutting down leaves the filter-registered activity tracker's callbacks registered. Both should behave correctly.

During setup, the current code builds the LogcatLogger with `collector` and calls `collector.registerWithFilter`. It then passes `cfg.getCacheCount()` to `logImpl.setLevel`, which looks like a copy slip, because the level should come from the config's level. `LogConfig` has no level accessor yet, so I add `getLevel()` there and call it. Later, `startCollectors` replaces `collector` with a fresh `ActivityTracker`. The shutdown path only unregisters whatever `collector` points to at that moment, so the filter-registered tracker is orphaned and its callbacks stay attached to the context.

I don't want to stop reassigning `collector`, since other parts probably rely on the newer tracker. Instead, I keep the previous instance in a separate `filterCollector` field before the reassignment. Shutdown then unregisters and nulls both trackers, each behind a null check. If `startCollectors` can run more than once, an earlier filter tracker would still be lost, and that still needs a look. Tests should check that the configured level reaches `logImpl`, and that shutdown calls `unregisterCallbacks` on both trackers.